On the "More" screen, the feedback button does not open the feedback sheet. Its click handler treats every screen button as a plain back button: it navigates up in the graph or pops the back stack. The new-version screen's close button goes through the same generic handler. The More screen also builds its menu rows on its own, apart from the shared handling the other screens use. Wanted: the feedback button opens the feedback sheet, the close button behaves as that screen intends, and the More rows still hide "Other apps" for business users.

Today `FragmentClickListener` ignores its `kind`. Every click runs `NavHostFragment.findNavController(fragment).navigateUp()` and falls back to `parentFragmentManager.popBackStack()`. So any screen button wired through it only goes back, which is why the More screen's feedback button never opens the sheet. `MoreStateCollector` is similar. For kind 0 it filters `MoreItemKind.entries`, dropping `APPFINITY` for business users, and calls `fragment.setRows`. For anything else it calls `fragment.showItems` with the list, or an empty one when null. That duplicates what the shared hub should own.

Rather than add more `when` branches here, I'll make `FragmentClickListener` a typealias for `ClickDispatcher`. Its kind numbers then carry meaning: More uses 11 for feedback and NewVersion uses 12 for close. `MoreStateCollector` will just forward to `MoreMenuClickHandler(fragment, kind)`. It keeps the null-to-empty-list fallback, but only for kind 1, so a null user for kind 0 still passes through as null. Keeping the old names lets existing call sites compile, provided `ClickDispatcher` takes a fragment and an int the same way. I still need to confirm that, and check what each existing caller's kind means to the dispatcher. The now-unused `Fragment` and `NavHostFragment` imports go away.

Two things must hold in the hub. `MoreMenuClickHandler` has to filter the Appfinity row for business users and render the rows, and `ClickDispatcher` has to handle 11 and 12. Tests should pin down that signed-out users see all `MoreItemKind.entries` and business users don't see "Other apps". Tapping the More screen's button should open the feedback sheet, "Contact us" while signed out should lead to the account screen, and share and settings rows should still reach their targets.